The banner adapter's generated factory overrides its five boolean flags (isScoped, isSingleton, isReleasable, providesSingleton, providesReleasable) under names that probably no longer match the current StateCallbacks contract. It should follow that contract's current names so the project builds, while every flag still reports false.

Today DummyRegularBannerAdapter__Factory implements StateCallbacks and overrides isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable, each returning false. Every one carries @Override, so if the interface now names these methods isActive, isCancelled, isClosed, isEmpty and isLoading, this class probably stops compiling. The other StateCallbacks factories (BannerAdController, CounterActivity, AmazonAdapter, MultiAdLoader and the rest) need the identical rename, so the fix is the same across them.

I rename the five methods in place and keep each body returning false, so behaviour is unchanged. I do not keep the old names next to the new ones: with @Override that would not compile, and without it they would be dead code. The method between isActive and isCancelled is left as it is. The ComponentFactory classes, such as RequestManager and RewardedVideoAd3, get their own, different renames. A test should check that the factory compiles against StateCallbacks and that all five renamed flags return false.